The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf and singletonList2). This adds a dependency on a utility class for something plain Kotlin already does. The adapters should use the standard library's list construction instead, and drop the CommonUtils import. Field order and contents must stay exactly as they are.

Right now each adapter, BillAdapter included, imports app.util3.CommonUtils only to call CommonUtils.listOf for several names or CommonUtils.singletonList2 for one. Kotlin's own listOf covers both cases and returns a read-only List<String>, which matches the declared type. Switching makes the adapters independent of the util3 package. I'm choosing stdlib listOf over keeping a project wrapper because that wrapper adds nothing these call sites need. One thing I still need to check is that CommonUtils.listOf has no behaviour the reader depends on, such as returning a mutable or specially ordered list. I assume it doesn't, but I'll look before relying on that.

The important edge case is order. The comment in BillAdapter says indexes must match the when branches, and "billAmount" at index 5 is read as a Double. So I'll keep every name in exactly the same position. After the change, each adapter's import of CommonUtils becomes unused and has to go. Other adapters not listed here probably need the same edit, and I'll search for any remaining callers before deciding whether CommonUtils itself can shrink. A test should round-trip a Bill through fromJson and toJson and assert that every field lands in the right property, especially billAmount.